The sync-table helper that removes every sync entry for a row is called DeleteFoodItem and takes a parameter named sFoodId. Neither has anything to do with food. The name misleads readers and callers about what the method deletes. It should be named for deleting sync entries by row id, with a matching parameter name.

In DataSyncManager, DeleteFoodItem deletes from Constants.DATA_SYNC_TABLE_NAME every record whose row_id equals the given string, whatever its table_name. So a row id shared by two tables loses both entries. The name and the sFoodId parameter look copied from a food-item manager. They suggest it targets a food item, which is wrong. I'll rename it DeleteSyncItems with a parameter rowId. I'll keep the body unchanged: the null checks on databaseHelper and db, the bound "row_id=?" argument, the -1 check, and closing the database. Behaviour stays the same.

I'm not adding a table_name filter. That would change semantics, and the comment already documents the cross-table deletion. The rename is public, so every caller of DeleteFoodItem on this manager has to be updated. I still need to search the project for them. A test should check that deleting by a row id removes sync entries for that id across tables and returns true, including when nothing matches.